On the forward-message screen, fast typing in the search box can show contact results that do not match the query shown next to them. Overlapping searches write into one place, so a result list can end up paired with another search's query. Having two instances of the screen alive also makes them interfere through the search field. Separately, choosing a contact that has no phone numbers crashes the single-number path instead of falling through to the normal handling. Results should always match their own query, each screen instance should keep its own search field, and a contact with no numbers should not crash.

Right now `searchField` is a static field, so every instance of the fragment shares one. Each `onCreateView` overwrites it, and the text watcher reads it in `onTextChanged`. With a second instance alive, one fragment's watcher can read the other fragment's view. That view may also be detached, and a static field holding a view keeps it alive past its screen. Nothing in this class needs the field to be shared, so I am making it an ordinary instance field.

The search race comes from the `contacts` field. Each keystroke starts its own `AsyncTask`, and `doInBackground` assigns into that one member. `onPostExecute` reads it later. Two tasks can finish in an order where task A's `onPostExecute` reads the list task B wrote, and hands it to `updateContacts` with A's query. The query is already captured per task, so the fix is to do the same for the results. I am typing the task as `AsyncTask<Void, Void, List<ZangiContact>>`, returning the search result from `doInBackground` and using the parameter in `onPostExecute`. Now the shared field has no users and goes away. I considered synchronizing or cancelling earlier tasks. Cancelling would also stop stale results from reaching `updateContacts`, but it is a bigger behavioural change. Letting each task carry its own data removes the mismatch directly. Tasks may still finish out of order, so an older query's results can briefly replace newer ones. That is a separate question from the pairing bug.

In the number-selection code, the else branch does `numbers[0]` unconditionally, so an empty array throws. I am guarding with `numbers.length > 0`, falling back to null otherwise. The code just after already checks `number != null` before comparing to `myNumber`. How the later `isNewContact` path handles a null number still needs a look.

For tests, I would pin three things. Two overlapping searches that complete in reverse order must each deliver their own list with their own query to `updateContacts`. Two fragment instances must keep independent search fields. Selecting a contact with an empty numbers array must not throw.